The configuration editor's search pipeline uses raw `i` types in its Rx mapping functions. Because of that, the compiler cannot check what each step emits, and raw-type warnings pile up. Each mapping step in the chain should declare the element type it produces, so the chain type-checks end to end.

SearchDebouncer implements `k<ConfigurationEditorEvent, i>` with a raw `i`. Its `apply` returns that raw type. Per its comment, non-empty search queries wait 400 ms and every other event passes at once, and empty queries are not delayed so that clearing or closing the search refreshes immediately. The sibling steps are being tightened at the same time. EventToActionMapper becomes `i<String>` and SearchFunction becomes `i<ConfigurationEditorStore.Result>`.

For the debouncer I choose the wildcard `i<?>` rather than a concrete element type. Its body is not fully in view here, and I have not confirmed what element type the delayed and immediate branches produce. The wildcard removes the raw type without promising anything false. If the branches turn out to share a type, a concrete parameter would be better later. The class declaration and the `apply` signature have to agree. Behaviour should stay the same. A test should still check that a non-empty query is delayed while an empty one passes at once, and the project should compile without raw-type warnings here.